The help center screen still looks up its web view and back button through the old view-id holder in stm.core.app.module. The other screens are moving to the app.databinding ResourceIds holder. This one should use it too, so the whole app resolves view ids from one place. Its behaviour must stay the same.

Right now HelpCenterActivity imports stm.core.app.module.ViewIds. It passes ViewIds.webview and ViewIds.backbutton to findCachedViewById. With those it sets a HelpCenterWebViewClient, loads the help center page and wires the back button to finish(). The badges, saved drills and feedback screens are already switching to app.databinding.ResourceIds. If this activity stays on ViewIds, the old holder keeps a user, and the app ends up with two sources of view ids. So I swap the import and the three lookups over to ResourceIds.webview and ResourceIds.backbutton.

Everything else stays put. The web view client is still set before loadUrl, and the click listener still just finishes the activity. Renaming the old class in place would drag in every other caller. Swapping the import matches what the sibling activities do. I still need to check that ResourceIds defines webview and backbutton, and that they map to the same ids in R.layout.activity_help_center. A test should check that the screen opens, that the web view loads the help URL through the custom client, and that tapping back closes the activity.